The player callbacks and a few locals in the live-guide activity use throwaway parameter names such as i, b and l, plus a local called linkConstant that actually tracks the last stream link added. Because of this, the playback code is hard to read: it is unclear which boolean is playWhenReady and which int is the playback state, and the de-duplication of archive links looks like a comparison against a fixed value. The goal is descriptive names that match what each value means, with no change in behaviour, so that later fixes to the guide player are safer to make.

The guide activity implements Player.EventListener, and most of its overrides just forward to the interface's default method. They take parameters named i or b. onPlayerStateChanged is one that does real work. It receives a boolean b and an int i, then switches on i to show player_progress while buffering and to handle the ready state. Someone reading it has to remember that the second argument is the playback state and that the first one is ignored. onPositionDiscontinuity receives an int it never uses. It reads the current tag as an EpgListing to update the title and currentListing. The CountDownTimer's onTick takes a long l. None of these names says what the value is.

The local linkConstant, in the block that builds the concatenated HLS source, causes the most confusion. It starts empty. Each archived programme's streamLink is compared against it, and it is reassigned to streamLink whenever a new source is added. Its purpose is to skip a programme whose link is the same as the one added just before, so that index stays aligned with the player's window numbers. The word "constant" is wrong, because the value changes, and the name hides that the check only compares against the previous link, not against every link seen. I'll call it lastLink so that both properties are clear.

For the callbacks I'll use the names the Player.EventListener interface uses for these parameters: reason, isLoading, playWhenReady and playbackState, repeatMode, isPlaying, and shuffleModeEnabled. onTick gets millisUntilFinished. Matching the library means anyone who knows ExoPlayer can map each override to its documentation straight away. I could have picked shorter local names, but the library's names are already what readers expect. In overrides that only call super, the forwarded argument is renamed too, so the call passes the same value. Java does not bind these names to anything outside the method, so callers are unaffected.

The same cleanup applies to a couple of nearby classes. GuideScrollRightListener's constructor parameter is named model, which is misleading because it is the activity. Renaming it to newGuideActivity makes the assignment to the activity field read naturally. In GuideChannelsObserver.onChanged there is a local requestNone that copies NewGuideActivity.REQUEST_NONE. From what I can see it is never read, so I'll remove it. Before deleting it I still need to confirm that nothing later in that method uses it.

The renames must not change behaviour. The switch still branches on the same second argument. The lastLink comparison still starts from an empty string, so the first programme with a non-empty link is always added. Consecutive duplicates are still skipped, and a link that comes back after a different one is still added again. index still increments only when a source is actually added. I also need to make sure no inner class or lambda in these methods already declares a variable with one of the new names. A clash such as a second reason or isPlaying in scope would either fail to compile or shadow another variable. The onPositionDiscontinuity body calls player.getCurrentWindowIndex() and discards the result. That is untouched here, and I'm leaving it as a separate question.

There is no new logic to test, so the main check is that the module compiles and existing tests pass. If guide playback has tests, they should confirm three things. The progress spinner appears on STATE_BUFFERING and follows the ready branch on STATE_READY. A channel row whose consecutive programmes share a stream link produces one fewer window, and the titles stay aligned with the window index. A position discontinuity updates the title from the new window's tag.